The draft-order response readers still use Apollo's named reader types and methods: ResponseReader, readString, readFragment. The reader classes now in the build go by other names, so these mappers no longer compile. OrderReader must keep parsing the order details exactly as it does now.

OrderReader currently implements a function from Apollo's ResponseReader to DraftOrderMutation.Details. It reads the __typename string from Details.FIELDS[0], wraps the result of readFragment with FragmentMapper in DetailsFragments, and applies !! to both, so a null throws. The reader type it relies on now exists under the name e1.l_2. On that type, g is the string read and a is the fragment read. Sibling mappers such as TypedValueMapper and ResultMapper2 are moving to the same names: g, d and b on e1.l_2 and e1.l_2.a_2. I could add a wrapper that keeps the old names, but that would stand alone against every sibling. Instead I point the signature and the calls at the new names and drop the import.

Behaviour should stay the same. It is still positional, typename first and then fragments, and both !! checks stay. FragmentMapper probably has to match the new fragment-reader parameter type, so it still needs a look. A test should feed a stub e1.l_2 and check that Details holds the typename and the fragment. It should also check that a null on either read still throws.